The function-call handling in FormulaTokenHandler is hard to read. Its locals carry names like position/position2, sb2 through sb5, params2 through params6, i2 through i5, reqParams2, binCall2 and binCall3. These say nothing about what each value holds, so reviewing the argument-clamping and name-resolution paths means tracing every assignment. I want the locals in the reference builders and the function-call handler to have descriptive names that say what each one is, with no change in behaviour. The same cleanup is underway in neighbouring classes, and this handler should read the same way.

Today the two reference builders, buildAreaRef and buildRefFromStream, record the cursor position before and after skipRefHeader in locals called position and position2. They then pass the start and the difference to ResolvedReference.fromBytes. The values are the start and end of the reference header, so headerStart and headerEnd say exactly that. The length expression becomes headerEnd - headerStart.

The function-call handler has several independent branches. Each was given its own suffixed local: params2 for the high-bit binary call, params3 for built-ins, params4 for the compact-format id-255 case, and params5 and params6 for the name-resolved case. The loop counters and StringBuilders are suffixed the same way. The numbering only exists so the names stay unique across branches. Each array lives inside its own if/else block, so the shared name args fits without clashes. The same goes for message in the debug log builders and i in the pop loops. The one place where two arrays share a scope is the last branch. There the trailing arguments are popped into one array, and then a second array is built with focalParam at index 0. I'll call the first args and the second allArgs, which matches the comment saying the name stays as argument 0 of a binary call.

A few more names need thought. reqParams2 is the count after the compact-format clamp to maxArgs, so argCount separates it from the requested reqParams. The debug message and the condition both still refer to reqParams. i2, the counter that pops surplus items from the top of the stack, becomes remaining. binCall2 and binCall3 become call. I considered reusing the existing binCall variable instead. That would change control flow, because those paths push and return directly rather than falling through. So I keep them as fresh block-local variables named call, each in its own scope. sb5 holds the rendered function name passed to FuncDef.byName, so nameText fits better than message there.

I'm not changing any logic. The pop order stays the same: reverse fill, so index 0 is the deepest item. The arraycopy offset of 1 is unchanged, and so are the 32768 and 255 checks, the minVersion >= 384 re-encode trigger, cursor.skip(4), and the log message text. I need to check that no new name shadows a field or another local in the method. In particular, args must not collide with anything declared earlier in the method, and call must not collide with binCall or a parameter. A field named args or message would be shadowed, not rejected, so those I check by hand. The compiler will catch duplicate locals.

A picture-record class is getting the same kind of renaming in parallel. Nothing here depends on it, and no other file references these locals.

For tests, the existing formula conversion tests should pass unchanged. It would help to pin down the exact argument order for a compact-format call that exceeds maxArgs, where the trailing arguments are dropped. Another useful case is an id-255 call whose name operand resolves to a built-in, checking that the name operand is removed from the arguments. A third is a non-resolving name, checking that it stays at argument 0. These are the spots where a renaming slip between args and allArgs would show.